In the complaint screen, picking the "other reason" option opens a dialog for typing a reason. If the user confirms with nothing typed, or only spaces, and then cancels the dialog, the complaint still goes out with an empty reason. The reason that was actually selected before, such as the default first reason, is lost. An empty confirm should leave the current reason as it is, so that the last real reason given is the one submitted.

In the dialog's confirm handler, ComplainActivity assigns the trimmed edit text to both strReason and text_complain_other_reason in a single statement, and only afterwards checks whether it is empty. When it is empty, the handler clears tv_compain_reason and shows the "您未输入任何内容,请重新输入" toast, and the dialog stays open, but strReason has already been overwritten with "". If the user then cancels, the commit button sends that empty string as the complaint content. The fix I want is to keep writing to text_complain_other_reason as before, since the empty check reads it, and to set strReason only in the non-empty branch. I could instead restore strReason when the dialog is cancelled, but that would mean remembering the previous value. Never overwriting it in the first place is simpler. Input made only of spaces is still trimmed to empty, so it gets the same treatment, and the comment above the assignment has to be reworded to describe the new behaviour.

For the test, I'll add one to MoreActivityTest. It opens the game records, starts an appeal on the first row and taps the eighth reason row to open the dialog. It confirms with no text, cancels, then commits. After the button becomes disabled, the stored gameRecords content should match the text of the first reason row, which is the default choice. While I'm in that file, I'll also assert the name label of the first coin-detail row.